The RC handler for read-EEPROM responses still talks to the robot model through Java-style calls. It uses setters such as setEdgeModeEnabled, setIslands, setNearWire and setSignal, getters such as getSignal and getEepromParamIds, and a few property names the model types no longer use for those flags, such as isSmartMow and childLockActive. The model is being aligned on plain Kotlin properties, so this handler needs to use the current property names. Every EEPROM id must still set the same field with the same value rules as it does today.

Right now didUpdateRobotModel builds a ReadEepromRequest from the pending request and takes the id list from getEepromParamIds(). It then goes through each id in a large when over the values. Most boolean ids call a setter with value > 0: terminate edge mode at 220 to 222, edge mode at 478 to 480, anti-theft at 279, rain sensor at 280, the weekly program at 290, islands at 295 to 301, near-wire at 305 to 307 and 449 to 452, operational data at 302, audio at 309, and the two notification messages at 319 and 320. A few ids already assign properties, but some of those names are out of step. Smart mow at 420 to 426 writes isSmartMow, child lock at 454 writes childLockActive, and energy saver at 577 writes energySaverOn. Id 520 calls setRobotHome, and id 560 calls setSignal with "A", "B" or "C" and then logs getSignal().

The robot model types are moving to Kotlin properties, so the accessor and property names this handler relies on no longer match. The other response handlers and the settings presenter are being moved to the same names. For example, they use isAntiTheftActive, isChildLockActive, isEnergySaverOn, eepromParamIds and isEnabled on zones. This file has to follow, or it will not build against the updated model.

I am changing every call site to property assignment using the names the model now exposes. That covers edgeModeEnabled, zoneAEnabled and zoneBEnabled, isAntiTheftActive, rainSensor.enabled, weeklyProgram.isEnabled, islands, nearWire, smartMow, operationalData, audioEnabled, theftEventMessage, mowerMessage, isChildLockActive, isRobotHome, isEnergySaverOn and signal. I could instead keep explicit setter functions, or pin JVM names on the model so the old call forms keep working. That would leave two ways to write each field, and the rest of the project is already moving to properties. It also matches the branches in this when that already assign, such as 272, 277, 463 and 545. Those branches need no change, and the zone casts to Zone stay as they are.

The behavior has to stay exactly the same. Each boolean id must still turn on only for value > 0, so 0 and -1 still turn it off. Id 277 still stores the raw value with no range check. The per-zone index order of 0, 5, 6, 1, 2, 3, 4 for 295 to 301 and 420 to 426 must not shift. Near-wire still splits between 305 to 307 for zones 0, 5 and 6 and 449 to 452 for zones 1 to 4. For 560, the if/else chain now assigns signal in each branch. It must still map 0 to "A", 1 to "B" and everything else, including -1, to "C", and the debug log must still read signal after the assignment. Because the when is used as a statement and the 560 branch is a block, assignments are valid in every branch.

Besides the other handlers and the presenter, the model classes themselves need their properties named as used here. That includes Zone exposing islands, nearWire and smartMow, and SignalType exposing signal. I should check the remaining callers of the old setters and getters too, since more files are affected.

A test should feed a request with known ids and values through the handler and assert the resulting model state. It should show that positive values set the flags, that 0 and -1 clear them, that each zone-indexed id hits the right zone, and that 560 gives "A", "B" and "C" for 0, 1 and another value. It should also check that 277 keeps the exact value.